The member screen tests change the seeded blood-donation profile of user 1 on the test server, and that server is shared by every test in the run. Later tests then see altered data and can fail depending on order. Each test should leave the seeded values as it found them.

Right now the @After method, defaultSpinnerSelection, only clears the robolectric.useRealSpinnerSelection system property. Some tests in this class save changes to user 1's blood setting: the donate-interest choice, the last donate date, and possibly the name or profile image. Nothing puts those back, and one server serves every test. So whichever test runs next sees leftover state, and results depend on order. The teardown already runs after every test, so I will extend it, rename it to restore and add a short comment explaining why it exists.

Resetting only inside the tests that write would miss cases where an assertion fails before the reset runs. Teardown runs even then. I will POST directly to URLs.BLOOD_SETTING with HttpURLConnection and the seeded form values: user_id 1, first_name Abdur Rahim, blood_donate_interested Yes, last_donate_date 2024-01-10, profile_img DH0001.png. This bypasses the app's request layer and Robolectric's looper. I will assert a 200 response so a failed restore shows up at once instead of as a confusing failure later. The values have to match the server's seed data exactly, which still needs a look. This needs the OutputStream and HttpURLConnection imports.